On the day board, tapping a board's empty area, or a header or footer in its list, does nothing, because the list takes the touch. Users expect that tap to enlarge the board, as tapping the board elsewhere does. Swipes and taps on task rows must keep working.

FDListView hands its touches to an FDListTouchListener, set as its OnTouchListener, so that it can tell swipes from scrolls, and taps on rows still reach the rows. Every touch inside the list's bounds is dispatched through the ListView, though. That includes the blank space below the rows and any header or footer. So the board underneath never sees the tap that should enlarge it. I want a touch to fall through to the parent only when it starts on no task row. On ACTION_DOWN I map the point with pointToPosition. If the position is below getHeaderViewsCount, or at or above getCount minus getFooterViewsCount, I return false. INVALID_POSITION is -1, so empty space lands in the first case. Returning false on the down means the list gets none of the rest of that gesture. Later events need no check of their own.

Refusing only on the down leaves swipes, scrolls and pulls that start on a row untouched. A test should dispatch a down and an up at the middle of an empty board, then idle the looper. It should assert that the fragment's getDisplayMode becomes that board's rank, here 3. A follow-up check is that adding a task from there stores that rank. It is probably also worth checking that pull-to-refresh still works when the drag starts on an empty list.